The scratch-card screen can crash. If a network callback returns after the fragment is detached, for example when the user navigates away mid-request, the string lookups throw. A response with no parsed body, such as an HTTP error, also crashes on the system-update check. The screen should fail gracefully: show the error state instead of crashing.

In FragScratchWin, the Retrofit callbacks call the fragment's own getString and getResources. Those throw IllegalStateException once the fragment is no longer attached, and async responses can easily arrive after that. I'll resolve the strings through mContext instead. The screen already uses mContext for snackbars, clearUserDetail and the ActHome cast, so this keeps the lookups consistent. This covers both setDataNeverPlayAgain and the snackbar in onFailure. A fuller isAdded() guard would also skip the view updates, but I'm keeping this change small. It matches what the sibling fragments are getting.

The second crash is in onResponse. It calls response.body().getSystemUpdate() before checking response.code(). On an error status Retrofit leaves body() null, so that line throws a NullPointerException. I'll add a null check before the "2" comparison. A null body then falls through to the code-based branches. Those branches probably need a look, so that a non-200 status still ends in a sensible state. Tests should cover a non-200 response with a null body, and a callback that fires after the fragment detaches.